The Ads debug screen does not line up with how DebugOverrides exposes its values. It reads the Flint base URL, ad override and order override as properties, but those values are only available through getter functions, so the screen does not build. The "Enable GAM debug menu in Toolbar overflow" checkbox also starts unchecked every time the screen opens, whatever was chosen before. I want the screen to build, to show the current base URL and overrides (with "(No override)" when an override is unset), and to remember the GAM toggle between visits.

The "Flint base URL", "Ad override" and "Order override" rows set their summaries from DebugOverrides.baseUrl, DebugOverrides.adOverride and DebugOverrides.orderOverride. They set them once when the screen is built and again inside the dialog callbacks. DebugOverrides is a Kotlin object. It exposes getBaseUrl(), getAdOverride() and getOrderOverride() as plain functions, and the backing baseUrlOverride is private. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these references do not resolve. I could add public vals to DebugOverrides so the call sites stay as they are. But the getters already exist, and getBaseUrl is marked @JvmStatic, probably for Java callers. So the simpler fix is to call the functions in all six places. The base URL row keeps its confirmation dialog after the change, and both override rows keep the "(No override)" fallback in the initial summary and in the refresh.

The GAM checkbox sets isPersistent = false next to its key and setDefaultValue(false). Because of that, the chosen state is thrown away and the box comes back unchecked whenever the screen is rebuilt. Dropping that line lets it persist under pref_key_enable_dfp_debug_menu_in_toolbar. I still need to check that the change listener returns true so the new value is actually stored. I also need to check that the fragment's preference store is the same settings file DebugOverrides now writes to, and the same one the toolbar reads when it decides whether to show the GAM menu. Otherwise the saved flag would have no effect.

A test should confirm three things. First, the base URL summary shows the default at first and the chosen URL after the dialog callback runs. Second, an unset ad or order override shows "(No override)". Third, after the checkbox is ticked and the fragment is recreated, the checkbox is still checked and the stored flag reads true.